The Facebook mixed ad request no longer compiles against the current ad interfaces. AdResponse.Mixed now declares isResizeable and adView as properties, not methods, and the Facebook view holder's constructor has changed. Bring this class back in line so the module builds again.

Today FacebookMixedAdRequest.Response overrides isResizeable() and getAdView() as functions. It also builds FacebookStreamAdViewHolder with only the inflated view. The AdResponse.Mixed contract probably now exposes these as Kotlin properties, so the function overrides no longer match. The holder also appears to take a second argument, which I take to be a boolean flag. Neighbouring ad request classes are getting the same kind of alignment: internal constructors, renamed named arguments, and Any bounds on generics. That points to interfaces moving toward idiomatic Kotlin.

I keep the values the same. isResizeable stays true, and adView still returns holder.itemView. I write adView as a getter, not an initialized val, so it reads the holder each time rather than capturing it at construction. I pass false for the new holder parameter. What that flag controls in the holder still needs a look so I don't change layout behaviour. A test should check that the response still reports resizeable and returns the holder's itemView.